In the gift detail screen, the network callbacks `onResponseSuccess` and `onResponseError` take their parameters as `what` and `note`. The first is really the request id, and the second is the raw server response body. The private helpers that parse that body also call it `note`. Someone reading the switch over 21, 20 and 27, or the JSON parsing in the helpers, has to work out what these names stand for. I want the names to say what the values are. Behaviour must stay exactly the same. The sibling gift-list fragments should read the same way.

Right now `onResponseSuccess(int what, String note, Object... param)` switches on `what`. For 21 it shows the content and parses the gift detail. For 20 it hands the body to `showReceiveDialogWithMsg`, and for 27 to `showReceiveDialog`. `onResponseError` uses the same switch. On 21 it calls `showRequestError(note)`, which ignores its argument and shows a fixed toast string. The other helpers then pass `note` to `JsonUtils.fromJson2` with a `TypeToken` for `BaseEntity<...>`. So `note` is the response JSON and `what` is the request id. The existing comment even says "Request ids", but the parameter names don't reflect that.

The fix is a pure rename. I'll call the parameter `requestId` in both callbacks and `response` everywhere a body string is passed or parsed. That covers `showRequestError`, `showReceiveDialog`, `showReceiveDialogWithMsg` and `handleGiftDetail`, and also the `super.onResponseError` / `super.onResponseSuccess` calls. Java parameter names are not part of the override signature. Because of that, the base class doesn't have to change for the overrides to compile. Whether `BaseFragment` itself still uses `what`/`note` still needs a look, and matching it would be a separate change.

I could also pull 21, 20 and 27 out into named constants, or rewrite the switch. The code seems to invite that. But it widens the change, and constants should probably live wherever the requests are issued, which I'd have to track down first. I'm keeping this to names only, so a reviewer can check it line by line for unchanged behaviour. `showRequestError` still ignores its argument. I'm renaming the parameter for consistency and leaving the toast as it is.

The risks are small but real. Each reference inside the changed methods has to be updated. The `super` calls must pass the same values in the same order. No local `response` variable may already exist in these methods that the new parameter name would shadow or clash with. The compiler catches missed references. Shadowing is the thing to eyeball in the helper bodies past the first lines. The fall-through cases, such as a failed 27 going to default, must stay exactly as they are. The same rename applies to `GiftExpiredFragment` and `GiftAlreadyReceiveFragment`. Their `Log.i` messages keep the same text and only the variable they print is renamed. `ConfigFragment` gets a similar readability pass: `appconfig_path`, `i`, `intent`, `mgr` and `imageBtn` become descriptive names.

No new test is really needed, since nothing observable changes. A successful build is the main check. If there are tests around these callbacks, they should still pass unchanged, for example feeding request id 21 with a valid detail JSON and checking that the content is shown. A quick manual run is also worth doing: open a gift detail, claim it, request a spare code, and force an error. The toasts and dialogs should look the same as before.